The ratings tab fragment captures the generic type of its summary list through an unclear `TypeReference` helper in the unnamed package. We want it to use Gson's own type-token class, like the rest of the app, so JSON type capture is done one standard, recognisable way.

Right now `UserRatingsFragment.onCreate` builds `new TypeReference<ArrayList<RatingsSummary>>() {}.getType()` and hands that `Type` to `BundleHelper.getObject` to read `ARG_RATINGS` back as a list of `RatingsSummary`. Other call sites use differently named helpers for the same idea, such as `TypeCapture` in other ratings and booking code, and `RatingsActivity` builds the same list type for its extra. I'm standardising everything on `com.google.gson.reflect.TypeToken`. It is what the JSON layer already understands, and its anonymous subclass keeps the generic argument at run time in the same way. So swapping it in should keep `getType()` giving an `ArrayList<RatingsSummary>` type without touching the `BundleHelper` call or the cast.

Only the import and the constructor name change in this fragment. The activity and sibling classes get the same swap. I still need to check whether anything else imports `unnamed.TypeReference` before I drop it. A test should pin down that a list of `RatingsSummary` stored in the arguments comes back with the right element type, not as untyped maps.